In the report detail adapter, the checks for a completed patrol report compare positionType against the bare number 3. The meaning of that value is hidden from readers, and the checks can silently drift if the activity's status values change. They should refer to the named "complete" status the activity uses, with no change in behaviour.

ReportDetailAdapter decides in two places whether a report is finished. The holder constructor hides tv_upload_pic, and the lazy creation of UploadNinePicAdapter calls setEditEnable(false). Both compare parentAdapter.positionType to the literal 3. That number only makes sense next to the status values in PatrolReportDetailActivity. I plan to use PatrolReportDetailActivity.COMPLETE in both checks so the adapter and the activity agree on one source. I still need to confirm that COMPLETE exists, equals 3, and is reachable from this adapter. If it does not exist, it belongs in the activity, not as a local constant here, because a second copy would bring back the drift risk.

Behaviour should stay the same. The code comment still applies: the check runs once at construction, so later changes to positionType do not affect existing holders. I am not changing that. A test should confirm that with positionType set to COMPLETE the upload button is gone and the picture grid cannot be edited, and that any other value keeps both available.